The image viewer's RecyclerView uses a snap helper type called `u_2`, imported from the recyclerview widget package, and the name says nothing about what it does. The type should be named clearly, as the paging snap helper it is, so readers can understand how images snap.

In `setupRecyclerView`, `ImageViewerActivity` builds its snap helper by calling `u_2()` and imports that from `androidx.recyclerview.widget`. The name is unclear, and since the viewer pages through hotel images one at a time, I'll probably use `PagerSnapHelper` here. This is only a rename of the type, so the construction stays where it is, and so does the comment that `setItems` in `onCreate` must run before the adapter takes its list. I still need to check that the import compiles and that nothing else in this file refers to `u_2`.

The same unclear name appears elsewhere. `HotelDetailAdapter` and `CelebrityEventDialog` both use it as a snap helper, so they should change in the same way. The DAO interfaces use an RxJava `u_2`, which is a different thing and should become `Single`. A quick check is enough to confirm this: swipe through the image viewer and make sure it still snaps one image at a time.